Logging throughout the app goes through an opaque, cryptically named class, `com.d.a.e_2`. Nobody can tell from a call site what it does or what level it logs at. Failures and debug output should be logged through the project's named logging library, so the logs are readable and consistent across screens.

Right now the portal screen passes connection-failure error codes from the Google API client's auto-manage callback to `com.d.a.e_2.a`. The login error callback does the same with its Throwable. Other classes use the same call, with a two-argument form that takes a message for caught exceptions. The name says nothing about what happens to the value, and the comment in this file refers to that class directly. I am switching to `com.orhanobut.logger.Logger` and keeping behaviour the same. The connection callback still only logs and otherwise ignores the failure. The error callback still clears `pendingNavigation` and hides progress.

I am mapping single-argument calls to `Logger.d` and the throwable-plus-message form to `Logger.e`. That matches how those sites use it elsewhere. The comment needs updating to name Logger. The integer error code is still boxed with `Integer.valueOf`, since `Logger.d` takes an object. Every other file that uses the old class gets the same import and call rewrite. The logger probably needs to be set up somewhere at startup, which still needs checking. A test should confirm that connection failures and login errors are logged without crashing and that the portal stays usable.